The game code reads piece shape offsets with bare 0 and 1 as the axis argument to blocks.get. This happens when a piece locks into the field, during the collision check, and when drawing the current and next pieces. A reader has to remember that 0 means column and 1 means row, and a swapped digit would quietly move pieces to the wrong cells. The shape data class already defines named axis indices. The game should use them everywhere it reads an offset, so the code says which axis it means. Gameplay and rendering must stay exactly the same.

Today every place that reads a cell offset from the shape table passes a literal third argument to blocks.get, with 0 for the column offset and 1 for the row offset. This happens in four spots. The lock step writes bp into bd and sets over when a part is still above row 0. The fit check tests the left, right and bottom edges and then the occupied cells. The paint code draws the next piece from nbp with rotation 0, then draws the current piece at bx, by with rotation bt. In each spot the x and y reads are easy to swap by mistake, and nothing in the call says which is which.

The shape data class already declares protected final int x = 0 and y = 1 and documents them as the axis indices: 0 is the column offset, 1 is the row offset, and rows grow downward. I want to reorder things so the doc comment sits above x as well as y, since it describes both. The sensible fix is to pass blocks.x and blocks.y at every call site. I could add local constants in this class or wrap the reads in small helpers like offsetX and offsetY. Local constants would duplicate the definition in a second place. Helpers would change the call shape for no real gain. The fields already exist on the object we call through, so using them keeps one source of truth. Because they are protected, access from this class probably relies on both classes being in the same package, and that still needs a quick check at compile time.

The values are the same as the literals, so behaviour must not change. The edge cases I care about stay as they are. In the lock step, a part whose row offset plus by is negative still triggers the game-over path instead of indexing bd out of range. In the fit check, the top edge is still not checked, so parts above row 0 pass and only in-field cells are tested against bd. In drawing, parts above row 0 still get negative y and fall outside the image. I have to take care that each former 0 becomes x and each former 1 becomes y. That matters most in the long compound condition in the fit check, where one slip would swap an axis check.

No other logic needs touching. I should search the rest of the file for any remaining literal axis arguments to blocks.get so the usage ends up consistent.

A test should confirm the refactor keeps behaviour. For every piece and rotation, the fit check should return the same result on an empty field and at the side and bottom walls. Locking a piece at each rotation should write bp into the same bd cells. Locking a piece with a part above row 0 should still end the game.